The collect list adapter loads each room thumbnail through calls whose names are unclear, and one of them is invoked on a null cast. This is hard to read and maintain. It should use the image library's ordinary, readable API, and rows must look exactly as they do now.

Today the room picture in `CollectAdapter` is requested with `((b.b.a.e_2) null).b(context).a(roomPic)`. That only works because `b` must be static, and the null cast hides the fact. `SearchResultAdapter` makes the same call directly on the type. The request then gets `c()` twice, `b_5(R.mipmap.image_defaullt)`, and finally `a(holder.iconImage)`. None of those names says what it does. I read them as Glide's `with`, `load`, `centerCrop`, `placeholder` and `into`, which matches how the sibling adapters use the same sequence. So I rewrite the calls in those terms, typed as `DrawableTypeRequest<String>`, and add the Glide imports.

I keep the step-by-step statements and the repeated `centerCrop()` instead of collapsing them into a chain or dropping the duplicate. The aim is the same request setup as now, with nothing new introduced. The same rewrite has to land in `HistoryAdapter`, `SearchResultAdapter`, the type, school and video adapters, `NineGridImageLoader` and `LiveListAdapter`, so that no unclear names remain anywhere.

The `startShow` handling and the rest of the row binding stay untouched. A test should pin down three things: a bound row requests the room URL into `iconImage`, center crop is applied, and `image_defaullt` is used as the placeholder. What an empty or null `roomPic` shows still needs a look.